Several public fields on MainActivity carry names that say nothing true about what they hold. The EmojiPopup is called editorHelper, the ReviewManager is animationHelper, the ReviewInfo is helper, and the text-to-speech flag is ready. Tests and click handlers read these fields directly, so anyone working on them has to remember what each one really is. I want each field to be named after what it actually contains, throughout the app and its tests, with no change in behaviour. That way the emoji, review and speech code can be read and tested without guesswork.

Right now MainActivity exposes `editorHelper` for the EmojiPopup built from `binding.rootView` and attached to `msgEdit`. It exposes `animationHelper` for the ReviewManager that ActionClickListener creates via ReviewManagerFactory, and `helper` for the pending ReviewInfo. `ready` is the boolean the speech tests expect to be true while TTS is speaking. Local names such as `editTextWrapper` for the EmojiPopup.Builder and `margininsatapt` for the app bar's MultiDispatcher are misleading in the same way. The cause is just poor naming, and it has spread to every caller, because these are public fields read from other classes and from Robolectric tests.

I'll rename them to `emojiPopup`, `reviewManager`, `reviewInfo` and `isSpeaking`, and fix the locals too. I also want `setTextStyle` on the action buttons renamed, since it handles copy, share, edit and save clicks, not styling. Adding accessors or wrapping the fields would be more churn than it's worth. A straight rename keeps the semantics identical.

Every reference has to move together. That covers ActionClickListener's emoji toggle and review cases, the popup dismissal in MainActivity, and the test classes. EditorJobsTest invokes `updateKeyboardStateOpened` reflectively on the popup instance, so the instance it passes must be the renamed field; the method name itself stays. AdsBillingTest's `initialized` flag on the app object is probably the same kind of misnomer for interstitial visibility, so it needs a look. The existing tests should keep pinning the same behaviour under the new names. Emoji toggling and the keyboard button should close the popup, the review manager should be non-null after the flow, and `isSpeaking` should be true during and just after `onDone` until the looper idles.